The binding constructors in this file and several sibling binding classes take their component argument as an unclear type, `y0.k.e`. They should take the standard `androidx.databinding.DataBindingComponent`, so the classes read clearly and match the data binding API that callers and `ViewDataBinding.mapBindings` use.

Today `SingleButtonBindingImpl` has two constructors. The public one takes a `y0.k.e` and a `View`, then calls `ViewDataBinding.mapBindings` with two slots and no id map. The private one passes the same component to the super constructor, with a local field count of 1, the root `RelativeLayout` from slot 0 and the `Button` from slot 1. The name `y0.k.e` tells a reader nothing, and it hides that the argument is the data binding component. That makes these classes hard to follow and hard to check against the library's signatures.

I want to replace the type with the fully qualified `androidx.databinding.DataBindingComponent` in both constructors. The same swap is needed in the other binding classes, such as `ReportDayBinding`, `YesNoDialogBindingImpl`, `TrainingCardBinding2` and `ChatStarPhotoBindingImpl`, so that all of them agree. I am leaving the slot counts, the casts and the super-call arguments as they are. I still need to check that the super classes and every caller now accept `DataBindingComponent`. A test should confirm that a null component still inflates the views, and that each slot still maps to the right view type.